The list screens that use pull-to-refresh talk to their handlers through bare numbers. Message 0 means refresh, 1 means load more and 2 means the request has finished. The auto-refresh delay is a literal 50. Only inline comments explain what these values mean, and every screen repeats them. The handler protocol should read clearly by name at every call site, so that a screen cannot drift onto the wrong code.

In SelectAssignActivity, onCreate starts the first load with doPullRefreshing(true, 50). The refresh listener sends message 0 for pull-down and 1 for pull-up. The request callback sends 2 after it sets the adapter list, and onError sends 2 as well, after stepping mPage back when it is above 1. The Chinese comments beside the calls are the only documentation of the codes. The same literals appear in SelectApproverActivity, SelectCurrencyActivity, SelectProductActivity and TrackingCompletedOrAbortFragment, and the switch in that fragment's handler decodes them. The values are a shared protocol between the base list classes and their handlers, so I want named constants that every screen uses, defined probably in BaseListActivity and BaseListFragment.

This is a pure rename, so behaviour must stay identical. PULL_DOWN_TO_REFRESH, PULL_UP_TO_REFRESH and PULL_TO_REFRESH_COMPLETE must keep the values 0, 1 and 2, because any handler still switching on raw numbers would otherwise break. DELAY_MILLIS must stay 50. The switch cases need compile-time constants, so the constants must be final. I still need to check the handler in each base class and make it switch on the same names. The other screens that are not shown need the same replacement. A check that the constants hold those exact values, and a manual refresh and load-more pass on one picker, cover the change.